The value editor is out of step with the renamed layout binding, label attribute and value scale, whose old names it still uses. The input field, the label's value and unit, and the evaluator's lower and upper limits all now go by clearer names. The editor should use those names while keeping its behaviour: the same label scaling and the same TOO_LOW, TOO_HIGH and OK checks. Code outside the view also needs to read its unit selector, which is private today. Validation outcomes should no longer carry Android string resources; the message for each outcome should come from a separate lookup.

Right now EditValueView reads and writes its text through binding.valueInput. When it builds the initial display it takes the label attribute's entity as the number string and its type as the unit. The range check compares the scaled input against data.evaluator.bounds.lower and bounds.upper. These names were never clear, and the layout, the attribute class and the scale model now expose editText, value, unit and a range set with baseStartPoint and baseEndPoint. Only the references here need to follow. The logic stays the same.

I keep every comparison exactly as it is. The float inputValue is still compared with the lower point using a strict less-than to give TOO_LOW. Its double form is still compared with the upper point using a strict greater-than to give TOO_HIGH. A value equal to either bound is still OK, and a NumberFormatException still goes to its existing branch. The label path also stays as it is: scaling happens only when "." appears after the first character, and only the absolute integer part picks the prefix. The one part I can't get just from a rename is whether baseStartPoint and baseEndPoint mean the same thing as the old lower and upper. For signed scales such as voltage or current, the lower end has to stay negative. I'll check that against the range set before I rely on it.

unitSelector goes from private to public because something outside the view needs to read the selected prefix. The declaration order stays the same, so the selector still exists before init reads its prefixed units. I also need to move the message lookup off the ValidationResult enum. The enum should become plain values, and the Java watchers for the upper and lower limits should call the new lookup in place of result.messageId(). Any other callers of messageId() still need to be found.

A test should pin the bound edges: exactly lower, just below it, exactly upper and just above it, including a negative lower bound. It should also cover the label display: "2500000.0" with MW listed shows 2.5 MW, and a string with no decimal point is shown unchanged. Finally, it should check that each outcome other than OK maps to its own string resource and that OK maps to -1.